The app intro screen has small code-quality problems. It reads the stored entered date into a boxed Long, which adds needless boxing and invites null or identity-comparison mistakes. A local variable in the save routine is named as if it were a yes/no "is LMP" flag, but it holds a date-type code where 0 means last menstrual period and 1 means date of birth. This should be tidied so the code reads truthfully and is easier to maintain. The saved preferences and the screen's behaviour must stay exactly the same.

In the intro activity, onCreate reads PREF_ENTERED_DATE from TinyDB into a `Long`. A second read further down, before the date picker is set up, does the same. That second value is compared with `prefEnteredDate > 0`, so it is unboxed anyway. TinyDB's getLong probably returns a primitive, which makes the boxing pointless and leaves room for a later `==` or null mistake. Switching both locals to `long` fixes this without changing behaviour. Nothing in the lines I can see assigns null to either one. I should still check whether the `PrefEnteredDate` in onCreate is passed anywhere that expects an object.

In saveSharedPref, the local `prefDateTypeIsLMP` starts at 0 and becomes 1 when `dobRadioBtn` is checked, so in the DOB case it holds the opposite of what its name says. Renaming it to `prefDateType` matches the existing comment that PREF_DATE_TYPE is 0 for LMP and 1 for DOB. The stored key and the values stay the same, so anything that reads PREF_DATE_TYPE is unaffected. I prefer a rename to turning the variable into a boolean, because a boolean would change the stored type.

The same cleanup is going on in the splash activity: redundant casts on findViewById, a self-reference field, and a pointless timeout alias are being dropped. This should stay a pure refactor. A test should confirm that choosing LMP or DOB still stores 0 or 1, and that a saved date above 0 still sets the picker's start date, while no saved date still starts the picker at today.